Click-handling helper classes that now live outside the picture list adapter cannot reach the adapter that owns a given view holder, and the adapter file does not resolve the app's resource class. Outside listeners must be able to get from a holder to its adapter, and the file must build.

PictureListAdapter is generic in T, and its BaseViewHolder is a non-static inner class, so each holder is already tied to one enclosing adapter. Code inside the adapter can reach that adapter through PictureListAdapter.this, but a separate class such as ItemClickListener5 cannot; it expects a holder.adapter to pass to the adapter's static accessors, probably getListener and getPageStart. I'll add a public final adapter field typed PictureListAdapter<T> and set it from PictureListAdapter.this. That is simpler than threading the adapter through every listener's constructor. Because the holder is an inner class of a generic type, I'll change the superclass parameter from the raw PictureListAdapter.BaseViewHolder to PictureListAdapter<T>.BaseViewHolder, so the holder's field keeps its T. The file also uses layout or id constants from com.pelmeza.propertycommunity.R, so it needs that import.

Other code has to line up with this. PhotoPickerCallback now implements PictureListAdapter.OnItemActionListener. The static accessors that ItemClickListener5 calls still need a check that they exist with matching signatures. Every subclass of BaseViewHolder and every onCreateViewHolder or onBindViewHolder override also needs a look, since the parameterized holder type can break raw-typed signatures. A test should check that holder.adapter is the very adapter that created the holder. It should also check that a click with no listener set does nothing.